The shared dialog and header components take their callbacks and counts under names that vary from one component to another. The annotation collections screen has to use the names those shared components now expect, so that it builds and stays consistent with the other screens that were moved over in the same pass.

This screen calls AppAlertDialog in two places, the delete confirmation and the name dialog. Both currently pass the dismiss callback as onDismiss. The header also passes selectedCount to the managed-list header component. Across the project these shared components are having their parameter names brought into line. AppAlertDialog and StandardDialog now take onDismissRequest. The managed-list header takes selectionCount. TaskDialogScaffold goes the other way and takes onDismiss. So this file has to use onDismissRequest for AppAlertDialog and selectionCount for the header. The other header arguments used here, such as selectionMode, onAdd and addContentDescription, already fit the new names, so they stay as they are.

I am renaming at the call sites only. I am not adding compatibility overloads, which would keep two spellings around. The behaviour does not change. CancelDelete, ConfirmDelete and the onDismiss lambda in the name dialog still reach the same place. The compiler is the main check here. Any existing UI test for dismissing the delete dialog should still pass, and the selection count should still appear in the header during selection mode.